The session sync work no longer compiles against the updated coroutines library, because the helper it uses to collect a flow with a plain action is no longer available. Sync has to keep working the same way: load exchange rates whenever rates succeed and the app is both visible and running.

Right now `invoke` builds a pipeline and hands it to the static `FlowKt.collect(flow, action, continuation)`. The pipeline takes `exchangeRateManager.getState()`, drops repeats with `SuccessPairPredicate`, combines it with `visibleFlowCopy` and `runningFlowCopy` through `CanConvertCombiner`, and keeps only true values. The action is a new `ExchangeRateLoader`. With the updated library that helper is gone, so the call has to use the `collect` member on `Flow`, which takes a `FlowCollector`. I keep the filter and combine chain as it is and change only the terminal call. I pass the loader's `invoke` as the collector, so every emitted value still reaches the same loader with the caller's continuation. I should check that `invoke` takes a value and a continuation in the shape `FlowCollector.emit` expects.

The same library move affects other code. `MainViewModel` calls `WhileSubscribed` with explicit arguments (5000 ms stop timeout, `Long.MAX_VALUE` replay expiration) and reads `dataFlow` directly instead of calling `getDataFlow()`. A test should check that a load runs exactly once per distinct success state while both visibility and running are true, and never while either is false.